When someone deletes a character in the address bar with the backspace key and then presses Enter, the browser should load exactly the edited address, without the deleted character. Nothing checks this today, so a regression where a stale address gets loaded could go unnoticed.

The existing BrowserTest checks window handling through shownWindow(), tap and host.passTime, but nothing covers editing in the address bar followed by a load. The risk is that the text the user sees and the URL the browser sends to webView can drift apart. That could happen if the load reads a cached value, or if a key handler sees the text before the delete is applied. So I want a test that does what a user would do, with real key events. It focuses R.id.addressBar, sets the text to page plus "ab", moves the cursor to the end and sends KEYCODE_DEL down and up. Calling setText alone would skip the editing path I care about.

After letting a little time pass, I check that the field shows page plus "a". I then note webView.lastLoadedUrl, press Enter, and wait until the URL changes before asserting that it equals page plus "a". Comparing against the earlier value keeps the test from passing on an old load. If this fails, the fix probably goes into the address bar's Enter handling, which I still need to look at. For now the change is only this test.